The composition local for the app theme in app.ixsaria.android.compose.themes is called localAppTheme. Compose convention, and its lint check, expects CompositionLocal names to start with an uppercase "Local". Every screen that reads theme colors and shapes goes through this name, so the odd casing spreads across the codebase and triggers lint warnings. The theme local should be exposed as LocalAppTheme, and every consumer should use that name. Colors, shapes and rendering must stay exactly the same.

The cleaning reminder info screen reads the theme through localAppTheme.current in four places. It clips the tutorial card with shapes.cardDefaultShape, tints the arrow icon with colors.selectedColor, colors the section title with colors["tertiaryContainer"], and sets the preview background with colors.background. The only problem is the name. A CompositionLocal called with a lowercase "local" prefix breaks the Compose naming rule, so lint probably flags every use and readers can mistake it for an ordinary property.

I want to rename the declaration itself. Adding a second, correctly named alias beside the old one would leave two names for the same local and let new code keep using the wrong one. Renaming is mechanical. In this file it touches the import and each `.current` access, and nothing else about the lookups changes. The other consumers need the same edit: the devices home screen, the landing header, the switch and switch card, and the text pop-up. Any other files that still import localAppTheme need a project-wide search, because one missed import would fail to compile.

The devices home screen has one more edit alongside the rename. Its DeviceLandingHeader call now passes the named argument `pictureInformation` instead of `information`. That only compiles if the header's parameter has that name, so the header's signature needs checking too. Behaviour should not change anywhere. A clean build plus the existing screenshot or preview checks of these screens should show identical colors and shapes.